When an opponent boat starts a shooting run, it is meant to stay inside a random lane 36 units tall. Today the lane's upper limit is never set, so the boat can steer the wrong way, for example staying put or drifting down from the bottom edge instead of turning up into the lane. The boat should head into its lane.

In Player's decision code, the shooting branch picks minY = RaceView.nextRandom(35) and then assigns minY+36 to bestX. That looks like a slip: the lane is clearly minY to minY+36, so the bound belongs in maxY. As written, maxY keeps whatever the earlier non-shooting decision left in it, and bestX gets a y-range value it was never meant to hold. The fix is to assign maxY there. I keep the lane width and the random start exactly as they are. Changing bestX's later use would only hide the slip.

The existing barrel test in RulesTest is the place to pin this down. After each barrel case, I put the boat at the bottom edge with setX(110 - getHeight()) and set the angle to 0. Then I force a shooting decision with settingB = 0, rewardPercents[0] = 100 and the clock moved past the next decision time, and I restore all of these in a finally block. After the boat runs, its angle sign should be -1, meaning it turns up into the lane.